The shared Tools helpers are reached under several names for the same job. Screens variously call setupWindow, styleSystemBars or configureDecorView for the window setup; styleView for fonts; getPrefInt or getIntPreference for int preferences; and showLoading or showProgressDialog for progress. The duplication makes screens hard to read and hard to keep in sync. Each screen, this terms-acceptance one included, should use one consistent name per helper, with no change in behaviour.

In onCreate, AcceptGPTerms calls Tools.setupWindow on the decor view. It then calls Tools.styleView on titleView, termsView, agreeCheckBox and acceptButton, passing getString(R.string.msg_loading) each time. Later the same class reads the stored pid with Tools.getPrefInt(getApplicationContext(), PrefKey.PID.getKey(), 0). Sibling screens do the same work under other names. AcknowledgeDocs uses the same trio. AgreeDocsActivity uses styleSystemBars, getIntPreference, showLoading and openDocument. ShiftHistoryRequest uses configureDecorView, showProgressDialog and getIntPreference. The project is converging on setStatusBarColor, setFont, getIntPref, showProgress/hideProgress and openUrl, so I am moving this file onto those names too.

For this file the work is a rename at the call sites. I keep the arguments and call order exactly as they are. The decor view and activity still go to the window helper. Each of the four views still gets the msg_loading string. The pid default stays at 0, so an unset preference is still sent as "0". The Tools.showProgress call already uses the target name, so it stays as is. I am not adding compatibility wrappers under the old names. Keeping them would preserve the very duplication this cleanup is meant to remove. Any call site still on an old name would then fail to compile, which is what I want.

I still need to confirm that the target methods in Tools have the same parameter types and behaviour as the helpers this file calls now. A test should pin down that the four views are styled and that the posted params map carries pid "0" when no PID is stored.